In the slots MIDlet, the method names for starting a game are swapped. The one called resumeGame actually starts a fresh game with autoplay off, and startGame actually continues the current one. Callers like the main menu read backwards and are easy to get wrong. Each method should be named for what it does, with behaviour unchanged.

Right now resumeGame sets GameSupport.autoPlayEnabled to false and calls switchMode(6). The main menu calls it when no game is active, and also when the user confirms starting over with yesCommand. Both are new-game paths. startGame calls switchMode(3), and the menu uses it only for the second item when gameController.isActive(), so it really continues a running game. The names are inverted, and any new caller would probably pick the wrong one. I'll rename them so that newGame holds the autoplay reset and mode 6, and resumeGame becomes the plain switchMode(3). The other option is to swap the method bodies, but that moves logic around for no gain. Renaming keeps each mode paired with the same code.

The MainMenu call sites have to change in the same step. Because resumeGame keeps its name but changes meaning, a stale caller would still compile and quietly do the wrong thing. Other callers should be searched for too. While I'm here, I'll rename switchMode's var_newMode parameter to newMode. A test should check that the new-game paths end in mode 6 with autoplay off, and that the resume path ends in mode 3.